The event detail screen often shows no picture for an event. Today it only looks for a copy of the event's image already stored on this phone, keyed by device and event time. When the phone never saved one, for example for events raised while the app was elsewhere or on another phone, the page stays empty. The screen should get the event's picture from the device's event service by the event's own picture reference. It should still open its first page when no picture can be had.

Right now loadEventData asks EventImageUrlManager for a path built from the deviceId and event.createTime. On a coroutine it decodes that path with BitmapFactory, but only if the path is non-empty and is a real file. If a bitmap results, it goes into bitmapList, and then selectPage(0, event) runs either way. The trouble is the source: a local cache that only holds an image if something earlier wrote one there. The event itself carries picFileID, and the SDK's message interface is gaining a downloadEventImage(fileId, IImageLocalCallback) that fetches the picture to a local file and hands back its path. So I should ask the SDK through ZJViewerSdk.getInstance().newMessageInstance(deviceId) and stop depending on the phone's cache. I could keep the cache as a first try, but that keys on createTime and could show a stale or wrong image. One source keyed by the file id is simpler.

The callback may arrive off the main thread. In onSuccess I launch on viewModelScope, decode the returned path on Dispatchers.IO, add the bitmap if decoding worked, and then select page 0. A null requestUrl or a failed decode just leaves the list empty, and the page still opens. onError also launches and selects page 0, so the screen never hangs waiting for a picture. The File import and EventImageUrlManager go away here. Whether anything else still needs that manager needs a look.

A test should open an event whose picFileID the platform knows and check that bitmapList gets one bitmap. It should also try an unknown or empty id, where the SDK reports an error, and check that the first page is still selected and bitmapList stays empty.